When an inbound fax arrives for a number that no user owns, the fax service accepts it silently. It ignores the fax host's Incoming Faxes settings, which say whether such faxes are accepted or rejected and whether each one is logged as a warning, as an error, or not at all. The service should follow those settings so administrators can refuse unassigned numbers and see them in the log. Startup messages should also name the driver correctly from the moment it starts.

On an inbound call the service reads the "did" key from the driver. It then creates the incoming file and looks up the entity for that DID inside the try block. If there is no entity it passes -1 as the entity ID and carries on. Nothing reads the fax host's incoming default or its log level. Separately, driverFullName is assigned only after driver.start() returns. Anything the driver logs or triggers during start would therefore probably see a stale or null name. I will move the assignment ahead of the start call.

I will look up the entity before the try block, so the decision comes before any mailbox file or FaxReceiver exists. When the entity is null, I get the host through FaxUtility.getFaxHost(). Rejection happens only when getIncomingDefault equals RejectFax, so any other value still accepts the call. The log level picks red for LogError, orange for LogWarning, and otherwise no log line. On reject I call driver.disconnect(session) and break out of the case, so no listener is registered and the channel should be freed. If I rejected after creating the receiver instead, I would leave a half-made incoming file and a dangling listener.

The tests should cover two cases. In the default case, an unknown number is accepted, the warning line is logged, and the usual Connect, negotiation and page messages follow in order. In the other case, the host is set to RejectFax with LogError: an error line is logged, no Connect appears, and all channels are available again afterwards. That test must restore the host defaults when it finishes.